In BossLevel2, if a scripted stretch starts just after the player fires, the delayed shot callbacks can fire during or after it. They overwrite the stretch's gate state and can reopen shooting mid-script. Shooting should stay locked while a scripted stretch runs, and whatever state the stretch leaves behind should survive the late callbacks.

Today a shot queues two delayed actions. The first one adds the shadow actor and sets crateGroup.value to 2, so the gate stays shut. The second runs 0.8 s later. It sets crateGroup.value to 1 and rebuilds the fences from gemGroup.value, unless a reload began since the shot, failGauge.value is at or below 0, or scoreMeter.value is 50 or more. A scripted stretch takes the crosshair off the stage, so the first action may not run until the stretch ends. By then the stretch has written 3 while running, or 1 once it has finished. The blind write of 2 would clobber either value. The 0.8 s callback ignores 3 altogether, so it reopens the gate during the script.

I guard each write rather than cancelling the queued actions. That keeps the existing timing and reuses the gate value the stretch already sets. The first action writes 2 only when crateGroup.value is neither 3 nor 1. The second returns early when the value is 3. The comment that lists the fence rebuild's exceptions needs the new case added. The same fix probably belongs in BossLevel (aimState) and ArenaScene (duckCounter). A test should fire, start a scripted stretch before the delays run, and check that the value stays 3, that the fences are not rebuilt, and that a finished stretch's 1 is not overwritten with 2.